In the gallery comment list, comments with a commentId of 0 have their like and reply buttons hidden and their text greyed. When those rows are recycled for ordinary comments, the buttons stay hidden and the text stays grey. Scrolling therefore leaves real comments looking disabled, with no way to like or reply. Each real comment should always show like and reply and use its normal text colours.

In the bind method, a commentId of 0 hides btnDelete, btnCommentLike and btnReply and sets txtCommentTime and txtComment to floatLabelColor. There is no else branch, and the comment there admits the greyed colours are never reset. Since RecyclerView reuses holders, a holder that once bound a commentId-0 item keeps the hidden buttons and grey text for whatever comment it binds next. Delete visibility is already set earlier in the method, so it recovers. Like, reply and the colours do not.

I'll add an else branch that makes like and reply visible and restores the text colours. I don't want to hard-code a colour resource for the restore, because I don't know the layout's real default. Instead I'll capture txtComment.textColors and txtCommentTime.textColors as ColorStateLists on the ViewHolder when it is constructed. That is before any binding can change them, so the layout's own styling comes back exactly. I still need to check that nothing later in the bind hides like or reply for other reasons, because the else branch would override that. A test should bind a commentId-0 item and then a normal item to the same holder, and assert that like and reply are visible and both text colours match the originals.